The settings tab, app.settings.SettingsFragment, reads the settings screen's views through names that the screen's binding class does not have. It expects names such as root, scrollContainer, premiumBanner, nativeAdView, sectionTitle, sectionItems, privacyPreference and versionPreference. The binding only exposes its own names, like rootView, prefAccount, container and adsView. Because of this, the fragment cannot get at its rows, banner, ad slot or section headers. The binding should offer the names the fragment uses, and each one should resolve to the same view the existing field holds. The existing fields and the constructor callers should keep working unchanged.

The binding class holds one public final field per view, named after the layout: rootView, scrollFrame, container, leftColumn and rightColumn, adsView, titleText and subtitleText, and a series of prefX rows such as prefAccount, prefTheme, prefPrivacy and prefAbout. The constructor takes its arguments in layout order, and the comment above it warns that it does no null checks. The settings fragment was written against a different set of names, so the fields it reads do not exist on this class. The pairing I have worked out is this: prefTheme maps to summaryPreference, prefPrivacy to privacyPreference, prefAbout to versionPreference, container to premiumBanner, the two columns to sectionItems and secondSectionItems, and the two text views to sectionTitle and secondSectionTitle. The numbered names, preference2 through preference17, map to the remaining rows in the order the fragment uses them.

One option is to rename the existing fields. That would break every other caller and the constructor's documented parameter list. The other is to change the fragment. I would rather keep the fragment as it is and add the expected names as extra public final fields. Each new field is assigned from the field it mirrors, and that happens after all the normal assignments in the constructor. Doing it last matters, because reading this.prefAccount earlier would not compile. The constructor signature and its argument order stay exactly as they are.

Nothing here adds null checks. If a caller passes null for a view, the alias is null too, which matches the current behaviour. The types must line up. The row aliases are PreferenceViewSettings, scrollContainer is a TouchScrollFrameLayout, premiumBanner is a ConstraintLayout, nativeAdView is a NativeAdsView, and the section titles are LiteTextView. root is a plain View, which fits whatever rootView is. A short comment on the block should record why these names exist.

I still need to check that the fragment's reads match this pairing exactly, and that there are no name collisions with existing fields. A test should build the binding with distinct mock views and assert that every alias is the same instance as its source field. It should do this especially for the numbered preferences, where a mix-up would be easy to miss.